The world renderer does not build. It refers to classes, fields and methods that the rest of the project no longer provides under those names: the model material, the batch's shader provider, the registry for models placed by code, the sprite loader, the entity's model position and grid tile, the player's engage check and the transform's scale call. Because of this, the world view cannot compile, so the block preview and the facing indicator cannot be drawn. The renderer should use the project's current names and keep the same placement, lifetime and drawing behaviour.

The renderer is written against names that do not resolve. The constructor takes the first material of the indicator sprite as SurfaceMaterial to get its texture attribute. Dispose casts the sprite batch's provider to ShaderSource. The preview path releases and registers models through Bank and loads them through SpriteLoader.load. drawBlock reads the state machine's position, an EntityTemplate with tileX and tileZ, calls player.blocks, and calls KZ1 on the transform. None of these match what the other classes now declare, so the file is the break point for everything that depends on it.

Most fixes are direct matches to declarations elsewhere. EffectFactory's indicator model is built with one ColorTarget material that holds a texture AttributeKey, so the cast becomes ColorTarget. The indicator probably comes from that factory method, and I still need to confirm that this.scene is created there. The provider cast becomes StoreSource. Scene2 already has a createSprite(loader, index, parts) overload, and EffectFactory now keeps a models array of four loaders, so factory.models[3] with Scene2.getInstance().createSprite fits. The entity's template is an EntityData whose grid coordinates are x and y. The y field is used as the z tile here, which matches the old tileZ. The state machine's field is modelPos. The player method is canEngage, with the same arguments. The odd KZ1 name is the transform's scale(x, y, z), and it is called the same way in all four direction cases.

Bank is the tricky one. I could keep the name and give it register and release methods, but Bank is already the name of a frame table used elsewhere, and DelayedTransitionTask's Bank parameter turns out to be a door trigger. A single class with three meanings would only cause confusion. I would rather have a small registry named for what it holds: SceneModels, a static list of models placed by code rather than by the map. register adds a model once, and release removes it and, when asked, disposes its model data. The lift controller uses the same calls, so it should point at the same class. I need to check that file.

For edge cases, the preview is released only when previewScene is non-null, so the first placement does nothing before loading. Releasing with true frees the old model's data, so nothing may still hold a reference to that sprite afterwards. register checks for duplicates, so calling it again on the same model is harmless. In dispose, the cast on the provider still assumes render has run once, because the batch and frame buffer are null until then. That existing assumption stays as it is.

Other code has to agree with these names. EffectFactory needs the models array and the indicator constructor. Scene2 must keep the loader-based createSprite. The lift controller and anything else that used Bank for placed models must move to the new registry. Every remaining Bank reference needs a look to decide which meaning it has.

A test should pin the preview placement: with x of 4 and z of 2, the sprite sits at (1.125, 0, 0.5). It should also check that placing a second preview leaves exactly one registered model and disposes the first one's data. For drawBlock, the search should step at most four tiles from the template's x and y in the given direction, stop on the first blocked tile, and apply scale with 0.75 on x and z in each direction case.